The ad banners on the booking screen are requested with the results screen's ad parameters. Ad targeting and reporting therefore count booking-page impressions as results-page ones. The booking screen should ask for ads as itself, whichever banner size it picks.

In BookingFragment, the code that builds the ad view has two branches. One creates a custom-size banner using width minus one and a height of 49. The other creates a standard AdSize.BANNER. Both branches build their parameters with adPublisher.getAdsParametersMap(searchFormData, AdsConfigurationFactory.AdScreen.RESULTSCREEN.toString()). This is probably a copy from the results screen. The AdScreen enum already has a BOOKINGSCREEN value, so the fix is to pass that in both branches rather than add a new screen key or change how getAdsParametersMap works.

Both branches must change together. If only one does, the screen key would depend on the device's width, which is confusing. I still need to check that the ad configuration actually maps BOOKINGSCREEN to the intended ad unit or parameters. A test should confirm that the parameter map built for the booking screen carries the booking screen key in both the custom-size case and the standard banner case.